NBT reads across the mod pass the tag type as a bare number, for example 10, when they look up "Passengers", "Entries", "Inline", "Fare" and similar compounds. Readers have to know that 10 means a compound tag. The type should be written as a named constant everywhere, with no change in behaviour.

In the preview code that decides whether an NPC has riders, the check calls func_150295_c("Passengers", 10). That reads the passenger list filtered to type 10, which is the compound tag type. The same literal appears in the rider mixin, the clone cleanup, the external-data export, the clone editor network, SpawnerData, and several places in PacketTransportMeta. It shows up both in list reads and in func_150297_b key checks. It works, but it is a magic number, and a typo such as 9 or 8 would quietly return an empty list instead of failing.

Forge already provides Constants.NBT.TAG_COMPOUND with the same value. I'd rather use that than add my own constant in each class, because it is standard and readers recognise it. So each file gets the Forge import and the literal swapped out. The value is identical, so nothing changes at runtime. The riders expression keeps its three-way OR exactly as it is. The comment in NpcExternalData that says "type 10" is still accurate. No new test is needed beyond confirming that a clone with passengers is still detected as having riders.